The playlist manager gives listeners wrong or inconsistent signals in several cases. When a playlist load fails, the "not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. The audio service hears about a newly loaded playlist before the manager records it as the loaded one. A cancelled expansion reports its error and then keeps going as if it had not been cancelled. A finished expansion hands the audio service the pre-expansion playlist. Every listener should get a status and playlist that match what actually happened.

Right now loadPlaylist returns null early when playlistStore is cancelled or failed, and treats both cases the same: it leaves whatever status the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast sends status.name() in Extra.STATUS so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. For a failed load that value is LOADING, and the comment there even admits it. A failed load should set ERROR_LOADING, the same way the stale and missing-file paths set their own status. A cancelled load should still leave the caller's status alone, because cancelling is deliberate and not an error. So inside the combined check, only isFailed() sets ERROR_LOADING, and both still return. I'll update the method's doc comment and the broadcast comment to match.

AudioService.onPlaylistLoaded is called inside loadPlaylist, right after setStatus(FRESH). That runs before the caller assigns loadedPlaylist. The caller's own comment says the field is set before broadcasting so receivers calling getLoadedPlaylist see the new playlist, and the service callback should get the same guarantee. I could set loadedPlaylist inside loadPlaylist instead, but that would give a loader a side effect on manager state. That is worse if loadPlaylist is also used by other paths, which still needs a look. So I move the onPlaylistLoaded call to the success branch, after loadedPlaylist = playlist and before the broadcast. A side effect of this is that the service is now told only when the load path ends in a successful broadcast.

In the expansion path, a cancelled store sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. The code then probably runs into the expansion logic, which can overwrite the status or send a second, contradictory broadcast. Returning right after broadcastError is the smallest fix. It matches how the other early-exit branches should behave, so I don't need to restructure the if/else.

When expansion succeeds, AudioService.onPlaylistExpanded gets playlistStoreRef, the store reference from before expansion, even though newPlaylist is in hand. The comment there says the old playlist is passed on purpose, but the service needs the expanded result. I pass newPlaylist and reword the comment. The note that loadedPlaylist still holds the old playlist at that point stays true and useful. I also need to check that onPlaylistExpanded accepts a Playlist rather than a store reference, since the argument type changes.

Tests should check four things. A failed load should broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and a cancelled load should keep the caller's status. When onPlaylistLoaded fires, getLoadedPlaylist should already return the new playlist. A cancelled expansion should produce exactly one error broadcast and finish with CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded playlist, not the original.